When the browser can't open the authorization page during an OAuth login, the failure is only logged. The caller never finds out and waits for a callback that cannot arrive until it times out. Opening-page failures should reach the caller so the login fails right away.

Right now `browseWindows` catches the `IOException` from `desktop.browse` and drops it. Its Javadoc even says it never throws. So a login whose page never opened sits in its receiver until the timeout. I'll log the error and rethrow it, and declare `throws IOException`. The case where `Desktop` or browsing is unsupported still only logs. That isn't an error from the browser itself, and I'm leaving that path alone here. The Javadoc has to change to describe both cases.

Every caller of `browseWindows` now has to handle or propagate the checked exception. That probably includes `loadAuthBrowserPage`, which I still need to check. In the requestor's `onAuthorization`, the catch around `loadAuthBrowserPage` currently just logs. It should wrap the exception in an `IOException` so the login ends immediately. A test should pin down that an opening failure reaches the caller. It should also pin down that a machine without a browser, where browsing is unsupported, still only logs and the next login can still proceed.